The trip export dialog sets its window flags with bare numbers (512 and 2), so a reader cannot tell what behaviour is intended without looking values up. The flags should be written by name, keeping the dialog's full-screen, dimmed-background behaviour exactly as it is now.

In TripExportFragment the dialog window is resized to MATCH_PARENT in both dimensions. It then calls setFlags(512, 512) and addFlags(2). Those integers are the values of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND. Nothing is broken. The problem is that the magic numbers hide the intent: the window is allowed to extend past the screen limits, and the content behind it is dimmed. I will reference those constants and import WindowManager. The same cleanup applies in the gallery adapter, where -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT.

I am not changing setFlags to addFlags or merging the two calls. Keeping the same calls with the same values means behaviour cannot change. Since the constants resolve to the same integers, the only thing to check is that the import compiles. A test, if any, would assert that the dialog window has both flags set after the dialog is created.